The two-field dialog has a method called setValue that actually sets each field's floating label, not its text. Callers keep reading it as setting the value. The method and its backing fields should be named for what they do, so settings screens stop misleading readers.

TwoValueDialog.setValue(Field, String) stores its argument in firstValue or secondValue and passes it to applyLabel. So it only sets the floating caption above each edit field. The initial text comes from the constructor arguments, such as the host and port in showWebAddressDialog. The fields sit under a comment saying they are headers for the input fields, and the method's own javadoc calls it a header. Only the name says "value", and that sits right beside firstInitialValue and secondInitialValue, which makes it easy to confuse the two. I'll rename the method to setLabel, its parameter to label, and the fields to firstLabel and secondLabel. Behaviour stays the same.

This is a compile-breaking rename, so every caller has to move in step. That includes this fragment's host and port dialog and the receipt, EGAIS, MS Exchange, YClients, hardware and main settings screens, in both Java and Kotlin. I'd rather not keep a deprecated setValue alias, because that name is exactly the confusion I'm removing. No test is strictly needed; at most one checking that setLabel updates the hint and leaves the initial text alone.